Our Compose UI classes are cluttered with casts that add nothing: the theme colour read through composer.consume is cast to Colors, and the composer handed into Row and Column lambdas is cast back to Composer before use. The import of Colors exists only for those casts. I want this noise gone across the UI code, including CountryList and the emoji text helper here. Behaviour and colours must stay exactly the same, and the code must still compile cleanly without unchecked or raw-type surprises.

Right now the emoji text helper and CountryList both read the content colour as ((Colors) composer.consume(F.I_2.a)).onBackgroundValue. CountryList then builds a Column whose lambda immediately does Composer c = (Composer) columnComposer, and inside each row it does the same with rowComposer. The casts look like leftovers from a time when these values were typed as Object. The local that F.I_2.a refers to probably carries its value type, so consume already returns Colors. The layout lambdas probably already take a Composer parameter. That would make every one of these casts a no-op, and Colors would then be imported only to be cast to.

I could route the colour through a shared contentColor helper, like the ones Parts, SettingRows and QuizScreensKt have. That would pull a cross-class dependency into this class just to tidy a cast, so I keep the direct consume call and drop the cast. I also drop the Colors import. I leave the (J.o_2) casts in the other UI files alone, because they convert to a different type and are not redundant. The color != 0L fallback and the fontSize > 0 fallback stay as they are. The same cleanup applies to Parts, SettingRows, QuizScreensKt, HomeSections and GameParts.

Before I rely on this, I still need to confirm that F.I_2.a's declared type really carries Colors. I also need to confirm that the Row and Column lambda interfaces type their composer argument, because otherwise the uncast code will not compile. A test should check that the whole module builds. It should also check that CountryList still renders the ranks, flags and text in the theme's onBackground colour.